The scheme list item binding talks to the data binding framework only through short, unclear names: a two-letter helper for mapping views, single-letter overrides for running bindings, invalidating, checking pending work and setting variables, a bare field write to link the included line binding, and reads of a one-letter root field for the context. Other binding classes in the project are being moved onto the standard androidx data binding API at the same time. This class should follow, so that it reads and behaves like an ordinary generated binding and can be maintained alongside the others.

Today SchemeItemBinding2 builds its view array with g_2.s(root, 15, INCLUDES, VIEW_ID_MAP). The constructor links the included PlaceholderBinding by writing fullLineBinding.i = this, then ends with z(root) and q(). The overrides are A for variable dispatch, k for running the bindings, o for pending checks, q for invalidation, t for field changes and y for the lifecycle owner. The setters call h(id) and super.v(). Inside k, every Scheme getter that needs a context receives d.getContext(). The text writes go through a project TextBindingAdapter, and the included binding is run with fullLineBinding.l(). The logic itself is sound. The problem is that none of these names says what it does, and the sibling bindings are moving to the androidx names.

I am mapping each call onto its ViewDataBinding counterpart. g_2.s becomes mapBindings(null, root, 15, ...). The field write becomes setContainedBinding, and z and q become setRootTag and invalidateAll. A, k, o, q and y become setVariable, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In the setters, h and v become notifyPropertyChanged and requestRebind. d.getContext() becomes getRoot().getContext(), since d is probably the root view. fullLineBinding.l() becomes executeBindingsOn(fullLineBinding), and the text adapter becomes androidx's TextViewBindingAdapter. The IncludedLayouts import from app.databinding.util goes away; INCLUDES probably resolves to the nested ViewDataBinding type instead, and that needs checking when it compiles. I could keep thin wrappers with readable names over the old calls, but that keeps two vocabularies alive. Moving to the framework API is what the other binding classes are doing too.

The override that needs care is t(int, int, Object). It becomes onFieldChange(int, Object, int), with the Object moved to the middle. That is probably the framework's order, with the local field id first and the field id last. This class just returns false, so nothing inside it depends on the argument order. The override still has to match exactly, or it will not compile. executeBindingsOn is probably not identical to calling the included binding's run method directly either; it likely routes through the framework's pending-binding handling. I expect the same result, but I will confirm it.

Several behaviours must stay exactly as they are. The dirty flag starts at -1 and invalidateAll sets it to 4, which clears bits 1 and 2. setScheme ORs in 1 and notifies 21, and the second setter ORs in 2 and notifies 30. setVariable keeps its checks on ids 21 and 30. The block of text, colour and visibility writes runs only when its mask is non-zero, so a change to selected alone still skips them. The constructor null-checks fullLineBinding before linking it. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner then use it without a check, and that stays the same. When scheme is null, the branch still leaves every text null, every colour 0 and deactivated false. The calls on d_2 have an unclear name that I leave alone, since they are not part of the framework surface I am changing. The comment in the constructor names q(), so I am updating it to say invalidateAll(). The comment inside invalidateAll that mentions k() should probably get the same update.

Other binding classes change alongside this one. The history fragment binding, the MC history detail binding and the activity card binding all move to mapBindings, setContainedBinding, IncludedLayouts.setIncludes and TextViewBindingAdapter. Every other generated binding should be checked for leftover short names, and so should any caller that still invokes A, q or y directly. Those callers would need to use setVariable, invalidateAll or setLifecycleOwner instead.

A test should inflate the item layout and construct SchemeItemBinding2 from its root. It should set a Scheme, execute pending bindings, and then check the name, balance, amount, status and category texts and colours. setVariable should return true for ids 21 and 30. After invalidateAll, hasPendingBindings should report true, and after execution it should report false. Setting a lifecycle owner on the item should pass it on to the included binding. Setting a null scheme should leave the text views empty without throwing.